Four JavaScript bridge handlers in the web navigation screen are built with collaborators they no longer use. ShareBase64Handler, DataConnectionInfoHandler and DatamobValidateHandler now need only the message responder and the hosting activity's context. DismissHandler needs only the responder and the web view controller. Both the fragment injector and WebNavigationComponent still build these handlers the old way, so the graph no longer matches the handlers and the screen cannot be assembled. Both wiring paths should build the four handlers in their current shape, using the activity context rather than the application context.

Today the injector gives ShareBase64Handler the OpenInternalUrlCommand that wraps the web request builder. It gives DismissHandler five arguments: the responder, a context, the web view controller, a request builder and a FileHandler built from the intent factory and UriParser. DataConnectionInfoHandler gets the GetLineInfo use case, a FragmentLauncher and the permission handler from permissionHandlerProvider. DatamobValidateHandler gets ResolveDeepLink. The handler classes have been reduced to what they actually do, so every one of these calls now has the wrong arity or argument types. WebNavigationComponent has the same four calls with different local names, so it needs the same fix.

For the three handlers that need a context, I pass fragmentModule.activityContextProvider.get() here and webViewComponent.activityContextProvider.get() in the component. I get it inline rather than reuse a nearby local such as fragmentContext, because the locals are tied to other handlers and reusing one would hide where each handler's context comes from. The provider call is what the surrounding code already uses for handlers like VibrationHandler. The activity context matters because these handlers probably start activities or reach system services that need an activity window. A comment in the component already prefers the activity context over the application context for the same reason. DismissHandler keeps only the responder and webViewController4.

Several locals that fed the old constructors are still built even though nothing reads them now: buildUrlUseCase, lineInfoUseCase, fragmentHost9, permissionHandler2, accountUseCase, and the request builder and FileHandler that went to DismissHandler. I leave them for now to keep the rewiring focused. They should still get a look: if any of their constructors or provider gets have side effects, like permissionHandlerProvider.get() on a scoped provider, dropping them later is more than cosmetic. The ClipboardBridge provider mapping, which now hands out a ClipboardService built from a Context, probably supports these context-based handlers. I also need to check that nothing else in the project constructs these four handlers with the old arguments.

A test should build the web navigation graph through both the injector and the component. It should assert that each of the four handlers is created and registered for its bridge message. It should check that the context given to ShareBase64Handler, DataConnectionInfoHandler and DatamobValidateHandler is the activity context and not the application context. It should also confirm that DismissHandler gets the same web view controller instance the other handlers use.